When the EmojiOne provider is used through the B4A wrapper, the emojis it finds have no drawable attached, so nothing can be rendered for them. The EmojiOne artwork ships in the app's resources, and each detected emoji should point at its image there.

In EmojiManagerTest, the text is parsed with EmojiManager, which counts three emojis and returns a list of EmojiRange objects. The test then wraps one of these in Amir_EmojiRange and checks its start offset. Nothing asserts that an emoji carries artwork. A resource id of 0 means "no drawable" on Android. So if EmojiOne's emojis end up with getResource() returning 0, the wrapper can still find emojis but has nothing to draw. The likely cause is that the EmojiOne provider or its registration is not resolving image ids from the app's resources. I still need to look at how the provider is installed in the B4A code.

The fix belongs in the code that builds EmojiOne's emoji entries, so each one gets a real drawable id from the app package. I also need to check that the test environment can resolve those resources. For the test, checking that the first detected emoji's resource is not 0 is enough to pin this behaviour down. It avoids hard-coding a specific generated R id, which would be brittle.